The profile tab's tests cover a logged-in user only. Nothing checks what a guest sees there. A guest has no personal data, so the tab should hide the complete-info button, the info line, the photo area, the name and the company, and it should not fill in a user profile. I want a test that pins this down so it cannot quietly break.

The test class for the profile tab builds the HomeActivity through its profile() helper and checks a real user's name and company against the server's data. It never exercises the guest path. A guest is marked by storing the app's guest string (R.string.guest) as the token in PrefManager. In that state the profile screen should not show R.id.btn_completed_info, R.id.line_info, R.id.ln_img, R.id.txt_name or R.id.txt_company. It also should not end up with a user stored locally. I'll add a test that sets the token to the guest string, opens the profile and asserts each of those views is View.GONE. It will also assert that PrefManager's user still has a null full name, which shows no profile was fetched or saved. I don't know whether the screen hides these views or leaves them visible today. I need to check that, and if the test fails, the fix goes in the profile code, not the test.

This needs RuntimeEnvironment to reach the application, View for the visibility constant and assertNull. I'll move the RuntimeEnvironment import into sorted order with the other Robolectric imports. The android.os.Environment import looks unused, so I'll drop it. I should check that the ShadowEnvironment and File imports are still used. One thing to watch is whether profile() resets the token itself. If it does, the guest token has to survive it, and I need to confirm that.